The view holders for the device list, the action list and the pet profile row read DashboardCardBinding's six views under descriptive names: text, secondary, container, tertiary, quaternary and image. They also expect a typed accessor for the card root and separate list and profile inflation entry points. The binding offers none of these today. It only exposes firstView through sixthView, an untyped content field and generic inflate methods, so the holders don't compile against it. The nested binding type that layoutType 3 stores in content has also been renamed, and the binding must accept it under its new name. Existing callers that use the current names must keep working.

DashboardCardBinding builds one object for several layout types through a set of overloaded constructors. Each constructor takes differently typed views and stores them into the final fields firstView through sixthView. content is typed Object because layoutType 3 keeps a nested binding there instead of a view. Callers reach the card root through asMaterialCardView(), which casts content, and create bindings through inflate and inflateWithAvatar. The holders use other names for all of this. The type the layoutType 3 constructor takes has also been renamed to ViewPositionBinding, so that constructor and the comment on content both need updating.

Renaming firstView and the rest in place would break every caller that already uses the numbered names. So I keep those fields and add a second set of names next to them. The mapping is fixed: textView is firstView, secondaryView is secondView, containerView is thirdView, tertiaryView is fourthView, quaternaryView is fifthView, imageView is sixthView. Accessor methods would be cleaner, but the holders read these as fields, so fields it is.

Making the aliases final would mean writing six more assignments in each of the nine constructors. A shared helper cannot assign final fields. I therefore declare the aliases as plain public fields and fill them in a private linkNames(). Every constructor calls it as its last statement. The order matters: if linkNames() runs before a constructor has assigned its views, the aliases copy nulls. Because the aliases are not final, a holder could reassign one and it would drift from its numbered twin. The Javadoc states the mapping and when it is set, so readers know the aliases are a snapshot taken at construction.

For the remaining entry points I delegate and add no new logic. getMaterialCardView() returns asMaterialCardView(). That is only meaningful for layoutTypes 0 and 4, where content is a MaterialCardView. For any other layout type the cast fails just as it does today, and the Javadoc says which types it is for. inflateList forwards to inflate, which produces the list row that the device and action lists use. inflateProfile forwards to inflateWithAvatar for the pet profile row. Keeping these as thin wrappers means the binding has only one inflation path per layout.

Beyond this file, every place that constructs the layoutType 3 binding or imports the old nested type has to move to ViewPositionBinding. That probably includes bind(), which needs a look. I also need to check that no caller depends on getRoot() or asMaterialCardView() treating content for layoutType 3 as a view; the existing comments say the root for that type comes from thirdView. Other bindings in the project are being reshaped to the generated style in the same pass. They do not affect this class, but the holders that use them need to compile together with it.

A test should build a binding through each constructor and check that each alias is the same object as its numbered field, including when the numbered field is null. It should check that inflateList and inflateProfile return bindings with the same structure as inflate and inflateWithAvatar. It should check that getMaterialCardView() returns the content object for layoutTypes 0 and 4. Finally, it should confirm that the layoutType 3 constructor accepts a ViewPositionBinding and stores it unchanged in content.